The Mera-related ability, projectile, render-layer and test code is full of casts that say nothing: `(IOnTick & Serializable)` intersection casts on event handlers, casts on registry `.get()` results, a lambda that only casts its `mode` argument, and the imports these casts need. They make the code harder to read and suggest requirements that don't exist. They should go, with behaviour left exactly as it is now.

In HikenFistProjectile, both constructors assign `onTickEvent`, and the ability constructor also assigns `onBlockImpactEvent` and `onEntityImpactEvent`. Each method reference is cast to an intersection with Serializable, and a comment claims this is what lets the references be stored in the base projectile's event fields. A method reference already has the field's functional type, so a plain assignment compiles. Whether anything actually serializes these handlers still needs a check before I trust that. The `super(...)` call also casts `ModEntities.HIKEN_FIST.get()` to `EntityType<? extends AbilityProjectileEntity>`. If the registry object is typed correctly, that cast is a no-op too. I'll remove the casts, the misleading comment and the now-unused `java.io.Serializable` import. I won't replace them with a wrapper or a helper, since the plain forms compile.

The same cleanup covers the other files. I'll drop the `(Effect)`, `(ParticleEffect<?>)` and `(Ability)` casts along with their unused imports. The HikenTest cast on `create(world)` goes as well. The lambdas in HiganReworkAbility and HikenReworkAbility that only cast `mode` can become `this::onAltModeChange`, assuming `AltModeComponent<Mode>` passes `Mode` through. Nothing about behaviour should change. The client-only tick handler is still gated on `world.field_72995_K`, and a server copy made through that constructor still gets no tick handler. The existing test that checks a server-world fist ticks for 12 without blasting should keep passing. If the code compiles and that test passes, the casts really were redundant.